The trade account pop-up window's constructor calls its account list parameter `mCurrencyList`, a name apparently left over from a currency picker. It misleads readers about what the window receives. The parameter should read as the list of trade accounts, with no change in behaviour.

Today the `IND_TradeAccountPopWindow` constructor takes an `ArrayList<IND_TradeAccountInfo>` named `mCurrencyList` and copies it into the `accountList` field. The name is wrong twice. It says "currency" when the elements are `IND_TradeAccountInfo` objects. Its `m` prefix also suggests a member field rather than an argument. Anyone reading the constructor or the IDE's parameter hints is told the window shows currencies, and that is the confusion I want gone.

I'll rename the parameter `accountList` so it matches the field it fills. Because the names then collide, the assignment has to become `this.accountList = accountList`. This follows the style the constructor already uses for `context`, `parent` and `listener`, which I prefer over inventing another distinct name. Java callers pass arguments by position, so no call site needs to change. There's no new behaviour to test. I only need to check that the field is still assigned rather than the parameter assigning to itself, so that `setViews()` still sees the list.